When the reader is opened from a search result, the page shows no sign of where the searched term sits. The reader only flashes a snackbar with the number of matches. For PDF pages the term's boxes should be drawn over the page in the configured highlight colour and opacity, much as the image-based page view probably already does, so readers can find the match at a glance. The match count then adds nothing, and the snackbar can go. Highlights must land on the right page and line up with the text at any page size.

Today, when the reader is opened from a search, `PageFragment.onEvent(EventSearchPage1Response)` only passes the keyword search on to the second page when `page2` exists. The PDF is loaded through `pdfView.fromStream(...)` with an `OnDrawListener` whose `onLayerDrawn` only calls `loadMarkers(canvas)`. The response carries the match boxes as `SearchPageItem`s with `x`, `y`, `w`, `h` in a `pagew` by `pageh` space, but nothing keeps them, so the PDF page never shows them. `ReaderActivity` reacts to the same event only with a snackbar giving the match count.

I keep the response in a `highlights` field when its `pageId` matches `this.page.id`, then call `pdfView.invalidate()` so the layer redraws. The event can arrive before or after the first draw, which is why I store it and don't draw from the event handler. In `onLayerDrawn`, while `highlights` is still null, only the markers are drawn. Once it is set, each box is scaled from `pagew`×`pageh` to the `pageWidth`×`pageHeight` the callback gives. This follows how `MySubsamplingScaleImageView` rescales them. Because of that scaling the boxes follow zoom and page size, and I don't need my own transform. The paint colour comes from `ConfigLinks.getHighlightColor()` with a "#" prefix. Alpha is 255 divided by `getHighlightOpacity()`, matching the image view's reading of that setting. I draw the boxes before `loadMarkers` so the note markers stay on top. The `pageId` check keeps a response for another page, such as the second page's follow-up search, from being drawn here. Whether the second page's own result reaches a fragment that highlights it still needs a look. I also still need to check what happens if the event arrives after the view is unbound.

In `ReaderActivity` I drop the `EventSearchPage1Response` subscriber and its snackbar, along with the now unused import. The highlight replaces the count as the feedback, and two subscribers reacting differently would be confusing.

For the test, the reader test that opens at `goToPage` should also pass `searchPage` and a `keyword`. It should draw the PDF view into a spy `Canvas` that records `drawRect` calls whose paint colour is the expected highlight, `0x7FFFD600` for colour FFD600 at opacity 2. It should wait until at least one box appears. That pins down that the highlight shows up at all and that colour and opacity come from the config. The rectangles are worth logging so I can check they scale with the view's size.